The media bundle codec works against types and helpers whose names say nothing: an unclear parser interface, an unclear report type passed to an unclear serializer, an unclear build-ID record, and a helper for reading the minimum SDK. It also decodes Format, StarRating, TrackGroupArray and AdGroup bundles by hand, one key at a time. This duplicates logic the libraries already provide, is hard to review, and can drift from their defaults. The codec should use the real Crashlytics report model and JSON transform, and the ExoPlayer bundle creators, while decoding to the same values as it does today.

Right now MediaBundleCodec implements an interface with the unclear name B8.g_2.a_2. Its `apply` casts the input to F_2 and hands it to B8.g_2.a.s to get JSON text, which it encodes as UTF-8 bytes. Its `b` method reads libraryName, arch and buildId from a JsonReader and returns a d_2 built from those three values. The minimum SDK is read through OptionalGetter.get(appInfo). `fromBundle` has five branches, the first of which passes the bundle to ExoPlaybackException.CREATOR. For 18, 19, 24 and the fallback, it decodes Format, StarRating, TrackGroupArray and AdPlaybackState.AdGroup by hand, using keys such as Format.b0 and StarRating.e whose meaning is unclear.

The problem is not that the hand decoding gives wrong results. It is that nobody can check it against the library. The Format branch alone restates about thirty fields and their defaults from Format.a0. It re-creates the base-36 numbered initialization-data keys that stop at the first gap, and it sets the bundle's class loader. Each copy is a place where a changed default or key can quietly diverge. The library types already ship creators that do exactly this work.

So the four bundle branches become calls to Format.CREATOR, StarRating.CREATOR, TrackGroupArray.CREATOR and AdPlaybackState.AdGroup.CREATOR through `fromBundle`. I keep short comments that record the behaviour callers depend on. Missing Format keys fall back to the default Format. The star rating type must be 2, max stars defaults to 5, and -1.0f means unrated. A missing group list gives an empty TrackGroupArray. Missing AdGroup scalars read as 0 or false, and missing arrays read as empty. I could instead have kept the manual code and only renamed the fields, but that keeps the duplication, which is the real cost. On the Crashlytics side, serialization goes through CrashlyticsReportJsonTransform().reportToJson on a CrashlyticsReport. The parsed build-ID entry is built with CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch.builder(). The codec implements JsonTransform.ObjectParser, so `b` becomes `readFromJson`. The minimum SDK comes straight from appInfo.minSdkVersion, still guarded by SDK_INT >= 24 and a non-null appInfo, and it still returns an empty string otherwise.

There are edge cases to watch. The old Format branch checked `bundle != null` on a non-null parameter and then set the class loader. I'm trusting the library creator to set up unparcelling of Metadata and DrmInitData in the same way, which still needs a look. The JSON parser must still throw before the `!!` assertions run when a field is missing, and that check stays in place. `invoke` narrows its parameter from Any? to Any. That probably matches the listener interfaces' non-null parameter, but I need to confirm that the media3 and exoplayer2 ListenerSet.Event signatures accept it. I also need to check that no caller passes null.

Other classes implement the same parser and creator roles, including SwitchingCallback, SqlStrings and TextLayoutUtils. They move to the same JsonTransform.ObjectParser, real AdPlaybackState and CrashlyticsReport types at the same time, so the interface has one shape everywhere. The now-unused imports go with them, such as OptionalGetter here.

Tests should pin down the following. A Format written to a bundle and decoded through key 18 round-trips, including several initialization-data entries and a missing key that falls back to the default. A StarRating decodes as unrated when stars is -1.0f and as rated otherwise, and a rating type other than 2 is rejected. Key 24 with no group list gives an empty TrackGroupArray. An AdGroup bundle with no arrays decodes to empty arrays. For JSON, a complete build-ID object yields an entry with matching arch, libraryName and buildId, and an object missing any field throws. The minimum-SDK accessor returns the numeric string on API 24 and above, and an empty string below that or for a null appInfo.